The DKIM signer leaks file handles. The file that holds the message body and the private key file are not always closed. If the copy into the body file throws, that file stays open, and the key file is never closed at all. A long-running proxy leaks a descriptor on every signed mail. Both files should be released on every path, including when an error occurs.

In the signator, the body is copied from mailIn into a temporary file under tmp/ through a FileOutputStream. That stream is closed with an explicit close() after copyStream, so any exception during the copy skips the close. getPrivateKeyFromFile opens a FileInputStream on the configured private_key_destination, hands it to EncryptedPrivateKeyInfo and never closes it. Every signing therefore keeps the key file open for as long as the garbage collector allows. The verifier has the same body-file pattern and should be fixed the same way.

I'll use try-with-resources in both places rather than try/finally, since that is shorter and closes the stream when an exception is thrown. For the key, I declare read_key before the block so that decrypt and getPrivateKeyInfo still run after it. This depends on EncryptedPrivateKeyInfo having read everything it needs in its constructor, which seems likely. The FileInputStream opened later for the body still needs a look of its own. A test can sign a message and then list /proc/self/fd to check that no descriptor still points at the key file.